Key handling and mapping code compares against bare integers: action 0, key codes like 19 or 66, and toast duration 0. Readers must memorize Android values to follow it. Replace these magic numbers with the platform's named constants so the intent reads directly, without changing behavior.

In FriendRequestDispatcher's key listener, the text-insertion branch checks keyEvent.getAction() == 0. A comment has to explain that 0 means key-down. The check itself is correct. Only the literal is opaque. Comparing against KeyEvent.ACTION_DOWN says the same thing in the code, so I can drop "(action 0)" from the comment. The rest of the condition stays as it is. That covers the Character.isISOControl test on getUnicodeChar and the note that a 0 char falls through to the shortcut tables.

The same cleanup belongs in the neighbouring files. The default bindings in MappingEntries, the punctuation names in MappingNames and the switch in KeyMappingContent all move to KeyEvent.KEYCODE_* names. The toast duration becomes Toast.LENGTH_SHORT. Each name has to resolve to the exact integer it replaces, or defaults and labels shift quietly. A test can pin the default bindings and key-name lookups to the old codes, and check that only ACTION_DOWN events with a printable char insert text.